Several names in the plugin's listeners and commands say little about what they hold, which makes the code hard to follow. The set of nicked players is called `activ`. The registration counter and the kits config in the join handler are `i`, `file1` and `cfg1`. The warning counter in the chat filter is a bare static `i`. A damager is `f`, and the mob-spawn handler is named `onMobSoawn`. These should get descriptive names so readers can tell at a glance what each one is for. Behaviour, messages and stored config keys must not change.

Right now `Main.activ` holds the UUIDs of nicked players. The quit handler removes the leaving player from it. The chat listener checks it so a nicked player gets the plain "Spieler |" format. The nick and unnick commands add and remove entries. The name "activ" does not say what is active. I want to rename the field `nicked` so each check reads as "is this player nicked". Because it is a shared static field, every reference has to move at once: the quit handler, `ChatListener`, `nickCMD`, and probably other places I still need to look for across the project. The declaration in `Main` changes too.

In the join handler, every join loads config.yml as `file`/`cfg` and kits.yml as `file1`/`cfg1`. It reads "Registierte Spieler" into `i`, adds one, and uses that value both in the broadcast and when saving. The numeric suffixes give no hint of which file is which. I'll use `kitsFile`/`kitsCfg` and `registered`. I'll leave `file`/`cfg` for config.yml alone, because the quit handler uses the same pair, and renaming only one side would be inconsistent. The logic itself stays as it is: the missing-key-reads-as-0 start, the increment, the save only for first-time players, the kit flags with only Neuling true, and the one try block that saves both files.

In `blockWordListener` the static `i` holds the warning count for each offending word branch. It is read from "Verwarnungen.<uuid>.Anzahl", incremented, saved, shown to the player, and compared with exactly 5 for the ban. I'll call it `warnings`. It stays static and shared, because this is a rename and not a redesign. The `== 5` comparison and the save order stay the same. The branches repeat each other, so I have to catch every occurrence, including the ones further down the file.

In `blockListener` I'll rename `f` to `damager`, which is the player who receives the "no rights" message when the hit is inside the protected zone. I'll fix `onMobSoawn` to `onMobSpawn`. Bukkit finds handlers through the @EventHandler annotation, not the method name, so the rename does not change registration. I'll also check that nothing calls these handlers directly by name.

None of the renames touch config keys ("Registierte Spieler", "Kits.", "Verwarnungen."), the message text, or the public command names, so stored data and player-facing output stay identical. The things to check afterwards are that everything compiles and behaves the same. A first-time join should still broadcast #1 when no count is stored and save the incremented count. /nick should still add the player to the set and /unnick remove them. The chat format for a nicked player should stay the same. A fifth warning should still ban. The main risk is a reference to `Main.activ` I miss somewhere else, and the compiler will catch that.